The forge screen's revive cards and the dev harness's forge bot each work out on their own which fallen heroes can be revived and how to pay for a revive. Both read the forge's hero rows, fold in the training ground's revive-room hero, filter for down heroes not yet helped, and then try the training ground before falling back to the run's help action. Because the logic is duplicated, the bot can drift from what a player sees and clicks. The bot should act on exactly the revive cards the screen offers and pay for them the same way.

In ForgeScreen's draw path today, the code calls DevTestHarness.forgeRows(run) and then game.training.augmentShopItems(rows), and uses the augmented list when it isn't null. While drawing it skips every row unless row[3] (down) is non-zero and row[6] (help given) is zero. When a card is clicked it tries game.training.tryReviveItem with ForgeRules.reviveCost(run), and if that is refused it calls run.screen.handleInput(ForgeRules.ACTION_HELP_PLAYER, id, 0). The forge bot in DevTestHarness does the same steps a second time, except that it also checks its silver against the revive cost and passes the literal 9 to handleInput in place of the constant. So two copies of one rule already differ in how they write it, and any later change to the filter or the payment route has to be made twice.

I'll pull both steps into static helpers on ForgeScreen. fallenRows(RunManager) builds the rows, applies the training augmentation with its null fallback, and returns only the down, unhelped ones. revive(RunManager, id) holds the route of training ground first, then the help action. They take only the run and reach the training ground through run.game.training. That lets the bot call them without a screen instance. I'm putting them on the screen and not the harness because the cards are what the player actually sees, and the bot should copy that, not the other way round. The draw loop then just walks fallenRows and calls revive on click. The bot walks fallenRows, keeps its own silver check against reviveCost, and still counts an action, logs and returns after each revive.

The behaviour should stay the same. The filter and the fallback order don't change, and the bot now uses ACTION_HELP_PLAYER, which presumably equals 9, though that still needs a quick check. A test should show that fallenRows leaves out heroes who are standing and heroes already helped. It should also show that the training room's hero is included only when augmentShopItems returns a list, and that revive falls through to the help action only when tryReviveItem refuses.